The driver editor's File menu and open and close handling have several faults. Save As puts the old file name into the recent-files list instead of the new one. When a recent file no longer exists and is dropped from the list, the wrong menu entry is taken out. Choosing Yes to "save changes?" closes the document even if the save fails or is cancelled. Handing a driver model to the editor before it is open does not work, and opening while the editor is open can load the wrong thing. All of these should behave as the user expects.

I'm looking at several small faults in MIDTool. In the Save As path, once the new file is accepted (either it doesn't exist or the user agrees to replace it), the code calls getDocument().setFile(newFile) and then addRecentDocumentToList(file.getAbsolutePath()). The variable file there is the old location, so the recent list records where the document used to be. Both branches need newFile instead. The following refresh() stays the same.

The recent-menu removal is an off-by-one error. The comment already states the rule: with three entries, removing one leaves two, and fRecentMenuItems[2] is the item to take out of the menu, because the relabelling loop afterwards moves the remaining names up. The code removes fRecentMenuItems[fRecentDocuments.size() - 1], and it runs after the list has shrunk. With two left, that is index 1, which is a live entry. The right index is fRecentDocuments.size(), the slot that just became unused. The case worth testing is the one where only a single recent file exists. After removal the size is 0, so index 0 must go, and the current code would index -1.

In attemptCloseDocument, the comment and the code both say the result of the Yes save is not checked. That means if attemptSaveDocument() fails, or the user cancels a save dialog inside it, the document closes anyway and the edits are lost. I'll return false when the save doesn't complete, which treats it like Cancel, and I'll update the comment to match. No and any other answer still close without saving.

The open runnable has two problems. When app is null it always casts absoluteName to String. A DefaultDriverModel passed through openDocument(DefaultDriverModel) therefore fails before any editor appears. I'll check for a DefaultDriverModel first and build the editor with the constructor that takes the model, then return, since that constructor sets up the document itself. When an app already exists, the branch tests and casts sMatlabArgs[0] rather than absoluteName. That static field probably reflects whatever was passed earliest, not the current request. It should use absoluteName throughout: for the instanceof test, the DefaultDriverModel(String) load, the parent directory used for the default open path, and setDocument for the model case. The addRecentDocumentToList call already uses absoluteName.

After a driver load error, the handler restores only the status text from getDocument().getFileName(). Calling refresh() instead probably brings the title, tree and status in line with the empty driver the code reverts to. I'd still confirm that refresh covers the status text, so nothing is lost by the swap.

For tests, each should run in its own process so the editor and recent list start fresh, with desktop.prefsdir pointed at a temporary folder. One test opens a copied scpidmm.mdd by path, creates a new document, deletes the file, and clicks its recent entry. It answers "No" to the dialog that follows and asserts that no item carrying that FullFileName client property remains. This exercises the single-entry removal. A second test calls openDocument with a DefaultDriverModel before any editor exists, then asserts that a frame titled "Instrument Driver Editor" shows and that its tree root reads "scpidmm". A Save As check on the recorded path and a failed-save-on-close check would also be worth adding if the dialogs can be driven.